The Google Play payment class uses sloppy local and parameter names: a purchase list called `listReult` in one place and `PurchasesResult` in another, a `pruchuseState` alias that only copies a constant, a consume callback parameter called `string`, and a `reportPayAF` parameter called `str` that actually carries the purchase's original JSON. Readers have to trace each one to learn what it holds, and the misspellings show up in searches. I want clear, consistent names throughout, with the item string, the consume calls and the reports behaving exactly as they do now.

The class has two paths that handle owned in-app purchases. Each one, inside `onBillingSetupFinished`, calls `queryPurchases(BillingClient.SkuType.INAPP).getPurchasesList()` and loops over the result. The purchase listener path also builds a nine-field string joined by "@" from the package name, product id, a state value, token, payload, order id and more, and passes `purchase.getOriginalJson()` and the signature to `reportPayAF`. That method parses `payParams`, splits `ext` on "-" to get `gameSite`, and calls `ZFLogReport.logReport`. None of this logic is wrong for my purposes. The problem is only that the names hide what the values are.

The same kind of value carries two names. In the first query path the list is `listReult`, which is misspelled. In the second it is `PurchasesResult`, which starts with a capital letter as if it were a type, and it is a list rather than a result object anyway. I'll call both `purchaseList`. They sit in separate anonymous callbacks, so the shared name can't collide.

The consume callbacks name their second parameter `string`. By the `ConsumeResponseListener` contract that value is the purchase token, so I'll call it `purchaseToken`. I need to check scope here. The second path declares a local `purchaseToken` only after the listener object, so it isn't visible inside the callback. In the first path I should confirm that no enclosing local of that name is in scope. In an anonymous class method a parameter would shadow such a local rather than fail to compile, but shadowing would be confusing to read.

In both item-string builders, `pruchuseState` is a misspelled alias for `PURCHASE_STATE_PENDING` and is used exactly once. Dropping the alias and using `PURCHASE_STATE_PENDING` directly makes it plain which value goes into the third field. It also removes the misspelling. I'll leave the value "2" and the fixed "CP" and "0" fields as they are, because changing what is sent belongs in a separate, deliberate change.

In the listener, the `signature` local is used only to feed `reportPayAF`, so I'll inline `purchase.getSignature()` into the call. The only side effect is that the signature is now read after `getOriginalJson()` rather than before it. Both are plain getters on `Purchase`, so the order should not matter. In `reportPayAF`, `str` becomes `originalJson`, and the `logReport` call uses the new name.

The comments also record behaviour I'm not touching in this pass: the setup result code is never checked, and the first path consumes every owned purchase whatever its SKU. Those need their own review, not a side change inside a rename.

Since the work is a rename, a test should pin down that the outputs don't move. For a fake `Purchase` with known fields, the nine-part "@"-joined item string should be byte-for-byte the same, with "2" in the third position. `ZFLogReport.logReport` should get `gameSite`, the original JSON and the signature in that order. Both consume paths should still pass each purchase's token to the consume call. A compile check of both anonymous listeners also covers the parameter rename.